The deprecated ApiService interface declares its two generic POST calls, postObject and postMap, with annotations and a return type whose names (o_2, e_2, d_2, s, j_2) say nothing about what they do. Nobody can tell the HTTP method, body encoding or reactive type without tracing them. It should read as plain Retrofit and RxJava, matching the other service interfaces.

Both methods take an encoded path segment "api" and a Map<String, Object> of parameters, and return a BaseDataWrapper of either Object or LinkedTreeMap inside j_2. From how they are used, the names map fairly clearly. o_2 carries the relative URL "{api}", so it is probably POST. e_2 is a bare marker, probably FormUrlEncoded. d_2 sits on the map, probably FieldMap. s takes value and encoded, which is the shape of Path. j_2 is the reactive stream type, and the caller chains next to it use subscribeOn, observeOn and subscribeWith with a ResourceSubscriber, so it is Flowable rather than Observable. I keep the method names, generics, "{api}" template, encoded = true, and @Deprecated exactly as they are, so behaviour does not change.

SearchApi, VideoService and LyricAudioRepository are moving to the same names, so this interface should match them. Every caller that chains unclear operators onto j_2 has to switch to the standard RxJava operators. A test should pin down four things: the request is a POST, the body is form-encoded from the map, the api segment is inserted without re-escaping slashes, and the result still comes back as a Flowable.